The executor classes expose their native entry points under single-letter names such as `c` and `d`. That makes call sites like the stack-trace request and sampler release hard to read and easy to mix up. Give these entry points descriptive names that say what each one does.

Right now StackTraceCallTask switches on the executor type and calls a static method named `c` on V8Executor, V8LiteExecutor, V8RnExecutor or NewV8Executor. It passes contextId, timestamp and callback. ExecutorReleaseTask does the same with `d(handle)`. Nothing at the call site tells a reader that `c` asks for stack traces and `d` releases a sampler. I rename them to requestStackTraces and releaseSampler on all four executors. I keep the signatures and the switch structure as they are, so behaviour does not change. That includes the NEW_V8 case, which has no trailing break, and the case the existing comment mentions, where nothing invokes the callback.

If these methods are native, the JNI symbol names follow the Java method name. The native side probably needs matching renames or re-registration, and I still need to check that. Every other caller of `c` and `d` across the executors also has to be updated. A test should dispatch each executor type and confirm that the right static method is reached and that the callback still fires. It should also confirm that the native binding resolves and does not throw UnsatisfiedLinkError.